The JPA facet code is cluttered with needless noise. Many methods assign a result to a local variable only to return it on the next line. One place casts a value that is already of the right type. One call passes a bare magic number where named flags exist. The goal is to tidy this code for readability without changing any behaviour, so later work on the facet and model classes is easier to read.

In JpaFacetUtil the resource-files cached value builds an `objects` array from `resourceFiles.toArray()` and uses it only once, as the argument to `ArrayUtil.append` with `JavaLibraryModificationTracker`. `getPersistenceUnits` stores the `CachedValuesManager.getCachedValue` result in `cachedValue` and then returns it. `getDefaultEntityMappings` casts the result of `JamCommonUtil.getRootElement(..., EntityMappings.class)` to `EntityMappings`, and that cast is probably redundant given the class argument. I'll inline the temporaries and drop the cast. None of this changes what is computed: the dependency array and the caching key stay the same. I'm not reworking the caching itself, because that would be a behavioural change and is out of scope.

The same pattern shows up in sibling classes, so I'll clean them in the same pass. In JpaFacetImpl several getters that delegate to JpaFacetUtil hold the result in a local before returning it, and the config-change listener keeps `facetManager` in a local. EntityImpl, AttributeBaseImpl and the MANY_TO_ONE override have the same single-use locals. In PersistentObjectImpl the literal `6` passed to `getAnnotatedMembersList` should become `JamService.CHECK_FIELD | JamService.CHECK_METHOD`. I still need to check that those flags OR to 6 so the meaning is unchanged. Existing JPA facet tests should keep passing; no new test is needed beyond confirming that compilation and behaviour are unchanged.